Screens have no way to start an activity and get its result back. A user can't pick a file to import or attach, and the certificate screen can't pick a file. Help pages should also open in a custom tab rather than a bare link. The intent manager should support all three.

Today IntentManager can only launch a Uri, share text out, and report the package name. A screen that needs a file back, such as the certificate picker or attachments, has nothing to launch through, and nothing turns the returned intent into something usable. I'm giving the interface three things. The first is a default getActivityResultLauncher that remembers a ResultLauncher in the composition. It is a default method so every implementation gets it without repeating the code. The second is startCustomTabsActivity. The third is getFileDataFromActivityResult, which returns FileData or null.

In the implementation, custom tabs fall back to launchUri, because the custom tabs library isn't available. The file lookup returns null for a non-OK result, for missing data, or for a missing Uri. It queries DISPLAY_NAME and SIZE, keeps size at 0 when that column is null, and falls back to the last path segment as the name. MainActivity also has to pass onActivityResult through to ResultLauncher.deliver. Tests should cover a cancelled result, a file Uri with no provider row, and a null size.